The test that adds a resume through the AddJX screen covers only the successful save. It never checks that saving with no resume name, or with a badly formatted contact phone, is rejected with the right message. Those validation prompts should be pinned down so they do not regress.

Today the test fills every field of AddJX in order, sets the phone to 13612345678, clicks btn_resume_addjx_save, and expects the "提交成功！" toast and a finishing activity. Only the success path is exercised. That means the form's validation messages could change or disappear unnoticed. I want two negative checks, each asserted through the existing clickForToast helper so no new machinery is needed.

The first check clicks save straight after start(AddJX.class), before anything is typed, and expects "请填写简历名称！". The resume name is probably the first field validated, so an empty form should report it. The second check sets phoneEdit to a malformed value like "136-1234" just before the valid number, clicks save, and expects "非法的联系电话格式！". At that point every other field is filled, so only the phone error can appear. Neither bad click should finish the activity, so the later success click and the isFinishing assertion keep working as they do now.